After a product is removed from the basket, it shows up in the "added earlier" list. That list has no way to take a line off it, so users are stuck with items they no longer want. Each line in that list should offer a bin. Tapping it, and confirming with SİL, should remove the line, and the list should disappear once it is empty.

The basket view model builds the added-earlier widget items with isLike set to false and a WidgetButtonType carrying the add-to-cart action text. Nothing asks the card to show its delete control, so that list cannot be pruned. The card component probably already supports a delete icon behind an isDeleteVisible flag. Setting that flag to true in the mapping is the least invasive route, better than a new widget or a swipe gesture. I still need to check that the delete callback reaches the view model and actually removes the entry from the added-earlier source, and that it reuses the same SİL confirmation as the basket line.

The UI test in BasketJobTest already adds an item and sees "Sepetim (1)". I'll extend it: tap the stepper minus, confirm SİL, await "Sepetin boş". The bin has no text or tag. I'll match it as a clickable node with an empty content description, no Text property, and an ancestor tagged basket-added-earlier-widget. I'll wait for it to exist, tap the first one, confirm SİL, then wait until no basket-added-earlier-widget node remains. That pins down both the removal and the widget hiding once the list is empty. The empty content description is fragile. If the icon gains a description, the matcher needs updating.